When the server refuses a request (a non-"1000" code), every observer decides for itself whether to show the message. Some toast it, some rethrow it, some pass it to the view. The result is duplicated and uneven error display. Refusals should be shown to the user once, in one place, and callers should still get the server's code and message.

Today HttpSubscriber unwraps each JsonResult. On a code other than "1000" it hands only the server's message to observer.onError(String), and on 401 it first triggers the login-expired flow. Each DefaultObserver then copes on its own. LoginObserver and LoginSmsCodeObserver toast the message with ToastUtils. The pay-password and withdraw observers wrap it in a Throwable and call onError(Throwable). UpdatePwdVerifyObserver passes a message with no code to the view. Because of this, the status code is lost, and toasting is repeated in many places. I'd rather move the toast into HttpSubscriber itself. Then it calls onError(Throwable) with an APIException carrying the code and message, and calls onError(String) with the code instead of the message.

With that in place, the per-observer toasts and Throwable wrappers here are redundant and go away. ResultCallback now treats its string argument as a service code. UpdatePwdVerifyObserver reads getStatus() from the APIException. The other onError(String) overrides in the project probably still expect a message and need checking. So does what DefaultObserver's onError(Throwable) does by default, because a second toast there would double the message. A test should pin down three things for a refusal: exactly one toast, an APIException carrying the right code, and the code passed to onError(String).